Two per-reseller switches, showing events in the EPG tab and showing full search on the main screen, are hard-coded off in the build. Resellers can't turn them on from the server. They should follow the reseller data the server sends, and stay off when none is stored.

Today ResellerProvider returns fixed false constants for showEventsInEpgTab and showFullSearchOnMain. Its comment says the server's reseller data doesn't carry these switches. So the features only move with a new build. The full reseller object is already fetched and stored, and ResellerProvider can read it through SharedPreferencesHelper.getFullReseller(). The natural fix is to give ResellerDTO two boolean fields with the usual is/set accessors, named to match the server's keys. I'd rather not add a separate config call or new preference keys. Both getters return false when no reseller is stored.

ResellerDTO is also a Room entity for the fullReseller table. That means the generated DAO insert query and the database schema need the two new columns. The database version and migration need a look too. A test should pin down three cases: a missing reseller yields false, a stored reseller with the flags set yields true, and the values survive a round trip through the table.